The generated binding classes, ListItemBinding among them, call DataBindingUtil.d() and ViewDataBinding.I0(...), and their doc comments name d() as well. Those names say nothing. The calls and the docs should use readable, descriptive method names, so that anyone reading or debugging inflation can tell what each step does.

Right now the three-argument ListItemBinding.inflate takes its component from DataBindingUtil.d() and hands it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.I0(inflater, Layouts.LIST_ITEM, root, attachToRoot, component) to ListItemBinding. From the call sites, d() seems to give the default component and I0 seems to do the actual inflation. I will call them getDefaultComponent and inflateInternal, and I will update the Javadoc so it points to the same method. Behaviour stays the same: same arguments, same layout id, same cast.

This is a rename across the whole project, not a local alias. The same pair of calls appears in ChainCardBinding, ImageCardBinding, BannerBinding, SectionBinding and the Base*Binding classes, and CheckInBinding calls d(), so each of them has to change too. The DataBindingUtil and ViewDataBinding declarations probably change with them, but that still needs a check. A test should inflate each binding through the three-argument path and confirm it returns the expected binding type, so that the cast still holds.